Several classes in the plugin spell out fully qualified names inline, for example java.util.Map.Entry, java.util.ArrayList, java.util.Objects, com.dalnoria.api.SkillDefinition and Hytale's Store and PlayerRef, even where a short name would do. This clutters the code and makes it harder to read. Tidy these up so the code uses short type names consistently, with no change in behaviour.

In the admin item search page, the filtering code declares its list as a List of java.util.Map.Entry and creates it as a java.util.ArrayList. It also iterates over DalnoRia.ITEMS and the filtered results with fully qualified entry types, yet the same method already writes plain Map and List. I want to switch those spots to Map.Entry and ArrayList. That means Map and ArrayList must be resolvable through imports. Map probably is already, since Map<String, Item> compiles. ArrayList probably needs a java.util import, and I will check that before relying on it.

The same cleanup applies to SkillsPage (Objects, Map.Entry), JsonStorageProvider (UUID, File), PlayerDeathSystem (Store), PlayerData (SkillDefinition), and SkillManager (UnlockType, PlayerRef, Universe). Each file needs matching imports. I also need to check that no short name clashes with another imported type of the same simple name. Where a clash exists, I keep the qualified form, as JsonStorageProvider still does for java.util.List. This is purely a naming change, so the build compiling cleanly is the main check. Existing tests should pass unchanged.